Several parameter names in the ActInteractor interface are misleading. For example, a playback position is called "actId" or "value", and a text argument is called "s". Anyone implementing or calling these methods can misread what to pass. The names should say what each argument actually means.

In ActInteractor, createFireLabelWithComment and createEmojiLabel take a first long parameter named actId. The interface never uses that name as an act identifier, and the argument is probably the playback position in milliseconds where the label goes. createFireLabel takes an int named value that is probably a position in seconds. commentTextChanged takes a CharSequence named s. These names hide both meaning and units, and mixing up seconds and milliseconds is an easy mistake with names like these. I'll rename them to positionMillis, positionSeconds and text. I'm not changing types or signatures, because that would ripple through implementations and callers for no behavioral gain.

Renaming parameters in a Java interface doesn't break implementors or callers. Still, I should check the implementing class and bring its parameter names in line, and confirm the unit assumptions there. createEmojiLabel also has a separate labelPosition parameter, so I need to verify how it differs from the first argument before trusting positionMillis. No behavior changes, so existing tests should pass untouched.